In the file browser screen, the list adapter's row binding and the item click handler both read each list entry into a local named `ei`. That name says nothing about what the value is. Anyone reading the code has to trace back to `entries` to learn that it holds a name in slot 0 and a directory flag in slot 1. Please give this local a clear, descriptive name in both places so the code reads plainly. This is a readability cleanup only. What rows show, their colours and checkmarks, and what happens on tap must stay exactly as they are.

Today `getView` in the adapter takes `entries.get(pos)` into `ei`, and `onItemClick` takes `entries.get(position)` into a second `ei`. Both then compare `ei[0]` against `ENTRY_UP` and `ENTRY_JUMP`. Both treat `"1".equals(ei[1])` as "this is a directory" and use `ei[0]` as the display name or the child file name. The abbreviation is unclear and forces the reader to work out the element's meaning. Since each local already means "the entry at this position", I rename it to `entry` in both methods.

I considered going further, for example by swapping the `String[]` for a small class with named fields. That would change the type of `entries` and every place that fills it, which is well beyond a naming fix. Extracting helpers for the "is directory" check is also more than this needs. A rename of the two local variables keeps the change mechanical and confined to these two scopes. Nothing else in the class has to change, because the variable is local to each method and does not escape.

Behaviour must not change at all. Row binding still checks up, then jump, then the directory or file split. Directories still get the green colour and files the grey one. A file tap still sets `selectedFile`, checks the row and calls `notifyDataSetChanged`. A jump entry still sets `currentDir` to `jumpDir` and reloads. I need to make sure every read of the old name is updated in both methods, so none is left behind to break compilation, and that `entry` does not clash with any other name in those scopes. Any existing check should still pass unchanged: tapping up, jump, a directory and a file gives the same navigation and selection as before.